Every Robolectric test class spells out its own lookup of the app's shared preferences, repeating the "com.quadelin.marinelandwatercare" file name and MODE_PRIVATE each time. Tests should all reach the exact preferences the screens use in one consistent way, so a typo or a rename cannot quietly split them apart.

ProductSelectionActivityTest's setUp currently fetches prefs with RuntimeEnvironment.getApplication().getSharedPreferences("com.quadelin.marinelandwatercare", Context.MODE_PRIVATE). The same expression is copied across HelpContentActivityTest, AquariumSelectionActivityTest, PrescriptionActivityTest, ValueSelectionActivityTest and others. AquaChekAqauriumActivityTest already does this lookup inside setAppStatus. I'll lift it into a package-private static prefs() there, have setAppStatus call it, and point every test at it. I'm not adding a shared base class because these tests don't share a superclass and don't need one. A static helper beside the existing setAppStatus is the smallest step.

In this file, the Context and RuntimeEnvironment imports become unused once setUp calls the helper, so they go. I should check each other file before removing its imports, since some may still use them. PrescriptionActivityTest, for example, may still need Context elsewhere. The helper returns the same named file on the same application, so behaviour stays the same. The existing tests passing unchanged is the check.